The track selection settings adapter still uses the old names for the selection model: the per-track field that holds the selection state, the group type used as the override key, and the player handle type. These are being renamed across the project to clearer names, and the adapter has to follow. Until it does, it will not build against the renamed types, and the misleading "format" name (the field holds selection state, not a media format) stays in the code. Checkmarks, the "Auto" and "None" rows and override lookups must behave exactly as they do today.

The adapter reads each `TrackSelection` in `tracks` and uses its `format` field, a `SelectionState`, in two ways. It takes the `group` from it and looks that group up in `TrackParams.overrides`. It also checks `enabled[index]`. `hasSelectedTrack` loops over the list and returns true as soon as any group has an override. `bindItem` uses the host's player handle to fill in the "Auto" row, the "None" row and the per-track rows. `onBindViewHolder` sets `checkView` to visible (0) or invisible (4) based on the enabled flag.

The problem is naming. A field called `format` that holds a `SelectionState` reads as if it held a media format, and that invites misuse. The group and player handle types are being renamed at the same time. Once the selection model and player handle are renamed in their own files, every reference here breaks. So this adapter has to switch to `trackFormat`, `MediaGroup` and `PlayerHandle` in the same step. Otherwise the module does not compile.

I could keep the old names as aliases or deprecated accessors on the model to avoid touching consumers. That would leave two names for the same thing, and the confusing one would stay in use. Since the adapter is the consumer, I'd rather update it directly. The edit is mechanical. Local variable names like `format`, `sel` and `mediaTrackGroup` can stay. Only the field access and the declared types change. Every condition stays as it is: the override null check, the `enabled[selection.index]` test, the loop bounds over `tracks.size()` and the `ImmutableArray` length, and the `position - 1` offset for the header rows. I want to avoid changing any of them by accident.

There is one edge I should keep in mind. `overrides` is keyed by the group object. If the rename changed the group's identity or its equality, the `containsKey` and `get` lookups would quietly stop matching. I need to check that `MediaGroup` keeps the same equality semantics the old type had. Outside this file, anything else that reads `.format` on a track selection, or declares the old group or handle types, also needs a look. Those references probably exist in the settings view and the player wiring.

Tests should pin down behaviour that a rename must not change. The "Auto" row uses `hasSelectedTrack` on the current params. The "None" row is checked only when no listed track is enabled. A track row is checked only when its group has an override and the track's enabled flag is set. `checkView` visibility follows the enabled flag for rows past the first. Running these against a small fake list of selections with and without overrides should catch any slip in the field or key mapping.